The order detail screens are hard to maintain because their field names don't match what the fields show. In the food order view, the TextView bound to the status label is called nameText, the created-time view is phoneText, the price view is addressText, and so on through the layout. The call button is named backButton, and the load flag is named loaded. Anyone editing the callback that fills these views has to cross-check layout IDs to know what they are setting. The names should describe what each view displays, with no change in on-screen behaviour.

Right now linkUiVar in FoodOrderViewActivity binds most views to a name that has nothing to do with its layout ID. nameText holds R.id.order_view_status, phoneText holds order_view_created, addressText holds order_view_price, totalText holds order_view_contact, remarkText holds order_view_tel, statusText holds order_view_time, priceText holds order_view_people, discountText holds order_view_room, and freightText holds order_view_remark. The button bound to order_view_call is called backButton, yet bindListener gives it the call-phone listener. The callback that fills the screen then writes the created time into phoneText and the price into addressText. It reads like a bug even when it isn't one.

The fix is to rename each field after its layout ID and its content: statusText, createdText, priceText, contactText, contactTelText, reserveTimeText, peopleText, roomText and remarkText, with callButton for the button. Several names (statusText, priceText, remarkText) already exist but point at the wrong views. So this has to be one consistent remap, not piecemeal renames, or a field could end up bound twice. The view IDs stay as they are. I'm not touching the layout XML, only the Java names.

The boolean loaded becomes loadFailed, and the initial value stays false. That flips the meaning of any code that sets or reads it. Every writer and reader, probably in the callback or a failure path, still needs a look so the logic is inverted rather than just renamed. The same cleanup applies to OrderOtherViewActivity and TakeOrderViewActivity, which share this naming pattern. TakeOrderViewActivity also renames pageState to orderAction and refundButton to confirmButton.

Every caller has to follow. FoodOrderViewCallback references the public fields directly, including comments that mention nameText and discountText. Any listeners that touch these fields, such as the call-phone and call-confirm listeners, probably do too and need checking. A test should load a known OrderDetail and assert that each labelled view shows the matching field. Price should get the ￥ prefix, the reserve time should be day plus time, and status codes 2 and 6 should both give 已消费. It should also check that the call button still opens the phone action.